In the Ninj4 robot's run method, the colour shared by the gun, body, bullets, radar and scan arc is held in a variable named after a samurai and blue. That misleads anyone reading the code. The robot is a ninja, and the value (25, 15, 20) is a very dark tone, not blue. The variable's name should match what it holds, and the robot should look the same as before.

At the start of run, Ninj4 builds one Color from the RGB values 25, 15, 20. It stores it in a local variable called samuraiBlue and passes it to setGunColor, setBodyColor, setBulletColor, setRadarColor and setScanColor. The name is wrong on two counts. The robot is a ninja, not a samurai, and with every channel that low the colour reads as near-black, not blue. That is probably left over from copying another robot. I am renaming the local to ninjaColor rather than something like darkColor, because the robot's theme is the clearer link. I am not adding a class-level constant, since the value is only used inside run.

The variable is local to run, so nothing outside this method can refer to it. All five setter calls inside run need the new name. The RGB values and the order of the calls stay the same, so the robot looks identical. The gun-turn logic that follows is untouched. A test could only check that each of the five colours is still (25, 15, 20), and since only a name changes, compiling the class is enough.